PlaneDef only exposes its origin, x-direction and normal through short field names (ox, xx, nx and so on) plus getters such as getXDirX. Other callers read long names like originX, xDirX and normalX, so they can't use it as it is. Expose the same values under those long names without changing the existing ones.

Today PlaneDef is an immutable holder. Its public final doubles ox, oy, oz, xx, xy, xz, nx, ny and nz are set once in the constructor, and it has accessors such as getXDirX. Some callers expect fields named originX..originZ, xDirX..xDirZ and normalX..normalZ. Those names probably come from Kotlin or other code that treats the plane as a plain record. Renaming the short fields would break everything that reads ox or nx today. So I'm adding a second set of public final fields under the long names, assigned in the constructor from the same arguments. Because the class is final and the values never change, the two sets can't drift apart.

I considered adding only getters, since getXDirX already exists. But the callers read fields, so fields are what they need. I still need to check which callers use the long names and whether any of them rely on something beyond plain field reads.

A test should build a PlaneDef with nine distinct values and assert that each long-named field equals its short counterpart. That will catch any crossed assignment, such as xDirY being set from the wrong argument.